The on-demand test only checks that a single audio item downloaded from its player page shows up in 我的下载. That misses the ordinary case of a listener saving several programmes, where a second download could replace the first or never appear in the list. I want coverage showing that two audio items from the same column, each downloaded from its own player page, are both listed afterwards. One of them should have a title with a full-width colon, so it also covers file names with non-ASCII punctuation. The download folder must be left empty afterwards for the other tests.

Right now the test opens column "101" in a NewsListFragment, finds the row named 早间新闻播报, and clicks it. It builds a PlayDetailSecondActivity from the intent that gets started, taps tv_download, and waits for the 下载完成 toast. Then it asserts that DownLoadActivity's list has exactly one entry, 早间新闻播报.mp3. The cleanup deletes only that one file from Configs.DownLoadPath. A second download is never tried, so nothing checks that downloads add up instead of replacing each other.

I plan to run the same steps in a loop over two names, 早间新闻播报 and 听菏泽：古城的故事. The second title contains "：", which makes it a useful case for how the downloaded file gets named. For that to work, column "101" on the test server has to serve the second audio item. It looks like the fixture moves that item out of the 视听 news feed. So ShiTingFragmentTest has to expect one item fewer, both in the first page and after pulling to load more, and it can no longer assert that row. I still need to check the fixture to confirm this.

The loop has one trap. After the first pass the latest toast already says 下载完成, so on the second pass the wait would succeed at once, before the second file exists. I call ShadowToast.reset() before each tap so that each wait really waits for its own download. Each pass also takes the next started activity, which consumes it, so the peek check on the next pass sees a fresh intent. I could check for the files on disk instead of waiting on the toast, but the toast is what the user sees, so I keep it.

The final check should be that exactly two entries are listed and that, as a set, they equal the two .mp3 names. The order probably comes from the directory listing, which is not guaranteed, so comparing by position would make the test flaky. Counting 2 also catches an unexpected extra file. Finally, the cleanup has to delete 听菏泽：古城的故事.mp3 as well. Otherwise 我的下载 would not stay empty for the other tests, which, as the comment notes, share the download path for the whole run.